In WithdrawRequester, bindAccount takes a second string parameter called temp. The Javadoc describes it as 附加参数 (extra parameters), but the name says nothing about its purpose. Callers and readers should be able to tell what the argument is from its name alone. Behaviour must stay the same.

bindAccount takes info and temp and puts each into a JSONObject under keys from StringDecryptor.decrypt. It then builds the request with newBuilder().url(url). The Javadoc already says temp carries 附加参数, so the meaning is known and only the identifier hides it. I'm renaming it extraParams in the signature, the @param line and the params.put call. That keeps the name matched to the doc, and it fits the naming cleanup going on in the neighbouring request and statistics classes. I'm not touching the JSON keys or the request flow, so the payload should be unchanged.

A Java parameter rename doesn't affect callers, because they pass arguments by position. That means nothing else has to change. The only thing to check is that no other local in the method already uses the name extraParams. A test should confirm that bindAccount still puts both values into params under the same keys.